When a subsystem manifest header holds text with commas, such as a Subsystem-Description like "Tools, utilities and more", reading it gives back only the part before the first comma. Editing that value and writing it back loses the rest. Reading such a header should return its full text, and an edit should keep all of it.

Right now SubsystemManifest.getHeader returns a simple header as it is. When the raw header is a CompositeManifestHeader, it returns the first child from the iterator. A description containing commas probably parses into several components, so the caller sees only "Tools". If that value is edited and passed to updateHeader, the other components are dropped. I don't want to change how these headers are parsed, because list-valued headers probably rely on being split. Instead, when getComponentsCount() is greater than one, I'll serialize the composite's value with an empty separator into a new SimpleManifestHeader that carries the header's name. A single-child composite still returns its child, as before. The Javadoc "never returns null" contract needs updating to describe this case.

The test loads a manifest with a comma-bearing Subsystem-Description. It checks that getValue returns the whole text. It then appends " v2", calls updateHeader and format, and asserts that the output ends with "Subsystem-Description: Tools, utilities and more v2". That pins down both the read and the round trip. One thing I still need to check is how updateHeader treats a header that was never in the manifest itself.